The settings screen depends on helper classes whose names say nothing about what they do. The restart callback that redraws the screen is called ButtonRowContent. The factory that builds each field's editable state is called StoryCountProvider, and its settings field is named stats. Anyone reading SettingsScreen is misled. The classes should be renamed after their actual roles, and behaviour should stay exactly as it is.

In SettingsScreen, each field is remembered with a guard. On first composition, or when the settings argument changes, a new StoryCountProvider(settings, which) is invoked. It returns a mutable state seeded from baseUrl, model or token depending on the index. When the restart group ends, the scope is given a ButtonRowContent that holds the settings, showToken, the two Function0 handlers, onSave and the changed flags, so it can call SettingsScreen again. Neither name matches its job, so I am renaming them to SettingsFieldStateFactory and SettingsScreenContent. In the factory I am also renaming the stats field to settings. Nothing else about the logic changes.

I am keeping the two sites in this file as direct constructor calls with the same arguments. The replacement restart callback still takes the flags argument but ignores it and always passes updateChangedFlags(1). The construction site here should make that behaviour clear. Other vague helper names in the package, such as ToolbarContent and ActionPairHandler, get the same treatment, and their call sites need updating too. No test should see any difference: the fields must still be seeded in the order baseUrl, model, token, and recomposition must still redraw with the captured handlers.